The success status code "000000" is written out as a string literal in many places across the repository and service classes, including the user repository's avatar upload and verification checks. Every API success check should refer to one shared definition. Then the meaning is clear wherever it is used, and a change to the server's success code needs only one edit, not a hunt through every request handler.

Right now UserRepositoryImpl compares statusCode to the literal "000000" in several response handlers. One is the avatar upload path, which then stores the returned image URL in UserPrefs. Another is a plain status response that forwards statusCode to onNext. A third is the check split on businessType "02" and "01", which sends different user-facing error messages into ApiException. The same literal appears in MoServiceImpl, WelfareRepository, WifiRepository, InformationService, PushRepositoryImpl, ApplicationRecordService and probably more. I'll point all of them at a single SUCCESS constant on ApiRequests. That class already holds the shared ResponseListener, so it is the natural home and needs no new class. The value must stay exactly "000000", so behaviour does not change. The comparison order stays statusCode.equals(...), as before, so a null-handling difference is not a concern.

WelfareRepository treats "000001" as a success too. I'll leave that literal alone rather than fold it into a second shared constant, because it is a local rule that WifiRepository deliberately does not follow. The branch messages for businessType stay unchanged. Any other files still using the raw literal need a look so the replacement is complete. A test should pin ApiRequests.SUCCESS to "000000" and confirm that a "000000" response still reaches onNext while other codes still reach onError with the same ApiException.